URL-based page navigation is split across several classes that share the name Navigator but live in different packages (analytics, navigation, common, platform, app.analytics). Callers have to pick the right one. Navigation should go through one router entry point, so that all call sites route URLs the same way.

In ForgotPasswordConsumer, the success path calls analytics.Navigator.openThirdLogin(view, null). It does this only when the response is not an error, and before codeSent is set to true. Other call sites import Navigator from other packages. The app.analytics router itself is moving to TheRouter, whose own class is also called Navigator. So a single app-level name, UrlRouter in app.analytics, avoids that clash and gives every caller one import.

Here I only swap the import and the call to UrlRouter.openThirdLogin. The order stays the same: navigate, set codeSent, then clear loading on every path. I still need to check that UrlRouter really exposes openThirdLogin with a (View, String) signature, and that its behaviour matches the old analytics.Navigator's. The other callers (openUrl, openAnimated, open, openAnimatedUrl) need the same switch. A test should pin down that a successful response opens the third login step before codeSent becomes true, and that an error response does not navigate.